BrushFragment is hard to read and has lint noise. Some field names use snake_case next to camelCase ones. Some locals are single letters or misspelled, such as "a", "i" and "listBrushs". Magic numbers stand in for framework constants, for the list orientation and the SharedPreferences mode. There are redundant casts and qualifiers, and an unused ImageView lookup and import. The file should read consistently and match the project's Java conventions. The brush, colour, texture and pattern editing behaviour must stay exactly as it is: the same preference files, keys, defaults and layout math.

The fragment works, but it has built up habits that make it awkward to maintain. Two seek bar listener fields, solid_stroke_listener and solid_alpha_listener, sit in the same declaration as brushSizeListener and textureStrokeListener. Several alpha listeners compute `float a = (float) 2.55 * progress` and pass it on. The folder-loading code, both in the brush list click handler and in loadBrushBitmaps, names its asset listing listBrushs. onTabUnselected uses a bare `int i` as the first usable tab index, which depends on hasBrush. None of this is a bug. It just hides intent.

I want to rename things to say what they are and change nothing else. The solid listeners become solidStrokeListener and solidAlphaListener. The field declaration, the assignments that create the listeners, and the tab-selection branch that attaches them to sizeSeekBar and alphaSeekBar have to change together, and as far as I can tell those are the only uses. The local a becomes alpha. listBrushs becomes brushFiles. i in onTabUnselected becomes firstIndex, since it is the index below which tabs are not restyled. The preference reader local alphaPreferences is misleading in getSavedSize and getSavedWidth, because neither reads alpha, so it becomes preferences.

Magic values get their framework names. setOrientation(0) is LinearLayoutManager.HORIZONTAL. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, which needs the Context import. Both substitutions have the same numeric value, so the stored files "setting", "brush" and "alpha", their keys, and the defaults of 50 are untouched. I could wrap all preference access in a helper, but that is a structural change. Keeping each call site as it is makes the change easy to verify.

Inside the anonymous listeners, the code reaches outer fields through BrushFragment.this, and the global layout callback even copies BrushFragment.this into a local brushFragment. An anonymous inner class can read and assign the enclosing instance's fields directly. The save and back handlers, and the layout block that computes canvasHeight, scale, offsetX and offsetY, can therefore use plain field names. I need to check that none of the anonymous classes declares a member with a clashing name, such as callback, brushView, scale or firstLayout. If one did, the unqualified reference would quietly bind to the wrong thing. The arithmetic must stay the same, including offsetY using the unscaled bitmapHeight. firstLayout must still be set false after setupMatrix.

The cast on tabView.findViewById for text1 is redundant with the generic findViewById, so it goes. imvCircle is looked up in bindViews and never used. Dropping the local and the ImageView import is fine, though R.id.imvCircle may still be referenced from the layout, and that stays as it is.

There is no new behaviour to test, so verification is about sameness. The project has to compile with no unresolved references to the old listener names. Checks should confirm that the solid colour tab still attaches the renamed listeners to the size and alpha bars. Alpha progress 40 should still map to about 102 on brushView and sizePreview. getSavedSize and getSavedWidth should still return 50 on an empty store, and saved values should still read back from the same files. On the first layout pass, the example screen and header numbers in the comments should still produce the same scale and offsets.